On the attach-vehicle screen, a page of vehicles whose request is cut off by the screen pausing is silently skipped. A failed page request also leaves the list stuck "loading" and moves past that page. Users miss vehicles and cannot retry, so an interrupted or failed page should be fetched again.

Today `loadVehicles` sets `loading` to true, and only the success and completion callbacks set it back to false. The error callback just forwards to `handleError`, so after an error `loading` stays true. The `page` field also stays on the failed page number, which is probably already advanced by the pagination trigger, so the next scroll jumps ahead. `fail()` always calls `pagination.b()`, whose exact effect is unclear. When the request was disposed mid-flight, no callback fires and `loading` is still true, so that page is lost.

I'll make the error path clear `loading` and step `this.page` back by one when the failed page is above 1, so a retry asks for the same page. Page 1 stays put. In `fail()`, a still-set `loading` signals a cut-off request. In that case I'll call `loadVehicles(page, search)` with the stored fields instead of calling `pagination.b()`. Otherwise I keep the existing `pagination.b()` call. I prefer this to always calling `pagination.b()` because that route skips the page.

Tests should pin down four cases:
- An error on page 3 leads to a re-request of page 3.
- An error on page 1 leaves the page at 1.
- `fail()` during a load re-issues the same page and search.
- `fail()` while idle still calls `pagination.b()`.